The job-creation form still calls the connection's older department lookup and its job-update handler to send the new-job request. The connection now offers a batch-record lookup by name and one general outbound send. The form should use both, so it builds and its request goes out the same way as other callers.

Today the submit handler resolves the department text through `getRecordByName`. If that returns null, it shows "Department does not exist", refocuses the selector and selects its text. Otherwise it builds `jobCreatedMessage` with type "Q" and module "PRD", calls `registerForUpdates` on the dialog, and passes the message to `handleJobUpdate`. That name reads like a handler for incoming updates, not a send. The sibling form, the job menu listener and the report controller are all moving to `sendMessage`, and the worker panel and sibling form both look departments up with `getBatchRecordByName`. I use those same two calls here rather than keeping old aliases. Whether the old names still exist on the connection needs a look.

The ordering stays as it is: register first, then send, so a fast reply is not missed. The null check stays before anything is built. A test should pin down three things. An unknown department shows the message and sends nothing. A valid department sends exactly one message with type "Q" and module "PRD". That send happens only after `registerForUpdates`.